In the login screen, the request-building code is misleading. The map holding the email, password and key is named `getHeader`, the comment calls these values headers, and an empty map is named `getBody`. The names and comment should describe what each map is actually used for in the login request, without changing the request the app sends. This is part of a wider naming cleanup across the app.

Right now `doLogin` creates two HashMaps. `getHeader` receives `usr`, `pwd` and `key`, where `key` is `Engine.md5` of the email joined to a fixed suffix. `getBody` stays empty. Both go to `SingletonAPI.ApiPost` in that order, followed by `Costanti.Url_Login`. The comment above them calls the key and password "headers". As far as I can tell, `ApiPost` treats its first map as request parameters and its second as headers, so both the names and the comment describe the wrong roles. I still need to confirm that against the `ApiPost` signature.

I will rename the filled map to `parametri`, which fits the Italian naming the project already uses, and the empty one to `headers`. The comment will say "parameter". I will not swap the arguments to match the old names, because that would change what is sent to the login endpoint. The order of arguments to `ApiPost` stays exactly as it is. A test should confirm that the login call still passes `usr`, `pwd` and `key` in the first map slot and an empty map in the second.